The index (painting) screen fragment no longer lines up with the code around it. It still calls the view model's preset loader, the style adapter's selection method and the shared image uploader by names those classes no longer expose, so the screen does not build. Its keyword and resolution lists are also untyped. I want the fragment brought back in line with the current view model, adapter and upload helper APIs without changing what the screen does. It should still load data on setup, select style position 1 at start, and upload a picked image before submitting.

Today the fragment's setup makes a static call, `IndexViewModel.loadPresets(requireContext)`, after only null-checking the model instance through `getClass()`. When the style adapter exists it calls `styleAdapter.setSelectedPosition(1)` so the second style starts selected. In the submit path, when an image uri is present, it creates `FileUploader.instance` on first use and passes the uri with a `CallbackAdapter(selfSubmit)` to `upload`. `keywords` and `resolutions` are raw `ArrayList`s. `loadRotatedBitmap` is declared static.

The problem is that these names no longer match what the other classes offer. `StyleSelectListener` already needs to select a style by index, so the adapter should have a single selection entry point. I will call `selectStyle` here and in that listener rather than keep two near-duplicate setters. The view model's static loader becomes `loadData`. The upload helper from globallibs is `DismissAction`, and its method is `uploadFile`. I am keeping the lazy static-instance pattern and the `CallbackAdapter(selfSubmit)` callback exactly as they are. The only goal is to point the fragment at the right type and method.

I could add forwarding aliases under the old names in the adapter, view model and uploader instead. I am not doing that because it would leave two names for each operation, and callers would drift again. Repointing the few call sites is smaller and clearer. I will also give `keywords` and `resolutions` the type `ArrayList<String>`. Everything these lists hold should be text, so a non-string added anywhere will fail at compile time instead of at a cast. I still need to check every place that adds to them.

I am making `loadRotatedBitmap` an instance method, and I am adding a public static `initialSelection` int, which defaults to 0. Any code that calls `IndexFragment.loadRotatedBitmap` statically has to change to call it on a fragment instance, and I still need to find those callers. Setup should keep showing the advanced panel before adding the layout listener, as it does now. The null-uri case also stays the same: with no picked image, `submitRequest` skips the upload and never touches the uploader. The `StyleSelectListener` change to call `checkMember` instead of `isVip` goes together with this work. I have to confirm its hiding of `vipEntry` and `vipHint` behaves as before for members.

A test should pin down four things:
- Setup calls the view model's loader once, with the fragment's context.
- After setup the style adapter reports position 1 as selected.
- Submitting with a picked image creates the uploader only once across repeated submits and calls its upload with that uri.
- Submitting without an image never reaches the uploader.

Beyond that, a plain build of the module is the first check, since the stale names are what breaks it now.